When loading the next page of the coupon list fails with a network error, the list gets stuck. An error message appears, but the progress bar keeps running and no further pages ever load. A failed request should let the user keep scrolling and retry, and should stop the loading indicator.

Right now loadNextPage returns early while `loading` is true. The doc comment says only a valid response or resetList clears that flag. The network error listener just shows the error_network toast, so after one failed request `loading` stays true forever. Every later call bails out and the list is dead until something calls resetList. The progress bar also keeps animating, since nothing stops it on that path.

The fix is to clear `loading` in onError and to stop and hide progressBar there, the same way the success path probably does (I should check that it uses progressiveStop and GONE too). Resetting the whole list on error would throw away pages that already loaded, so I won't do that. I'll update the doc comment to name the network error as a third way the flag clears. A test should simulate a network error and check two things: that a later loadNextPage call sends a new request, and that the progress bar is hidden.